The one-key test screen's helper classes still use the old names for the activity's scanning image, the expandable list adapter's step setter and the presenter's request calls. Those members are being renamed, so the handler has to follow them. The screen must keep working exactly as before: the same views hidden, the same steps highlighted and the same requests sent.

OneKeyTestHandler drives the screen from messages. When warnings stop, it hides activity.scanView. When progress ends, it calls expandAdapter.setCurrentStep(tickCount + 1). Case 3 calls testPresenter.requestData(1) and re-posts message 3 after 10000 ms. Case 4 calls setCurrentStep(stepIndex) and advances while stepIndex <= tickCount. The activity, the adapter and the presenter are probably taking on new member names together: testingImage, setCheckingIndex and loadMarkers. The click listener and the update task are moving from requestTest and resultLayout to loadObsInfo and historyText in the same pass. Unless this handler moves too, the project will not build.

I am changing only the references, not the control flow. The conditions, the tickCount + 1 argument, the stepIndex bound and the delays all stay as they are. The null check on expandAdapter still guards both step calls. Before I finish, I still need to check that testingImage is the same view scanView pointed to. I also need to check that setCheckingIndex marks the step the way setCurrentStep did, and that loadMarkers(1) sends the request requestData(1) sent. A test should show that after a full run, the highlighted row still moves from stepIndex up to tickCount and then to tickCount + 1, and that the scanning image hides when testing finishes.